Several activities that talk to the Bluetooth device report their outcome to the calling screen with bare integers: 0 when an error dialog is dismissed or the connection is lost, and -1 when the user backs out while a device is still stored. Someone reading the code has to know that these mean cancelled and OK, and some comments exist only to explain the numbers. The result codes should read as the named Android result constants across these screens, so the intent is obvious and no magic numbers are left. Behaviour and the values delivered to callers must not change.

In this activity, every dialog click listener built for an error or lost-connection alert calls setResultToValue(0). In one of them, the lost-connection handler, it first closes the client thread if one exists and then finishes the activity. onBackPressed calls setResultToValue(-1) and finish() when BluetoothApplication still holds a device, and super.onBackPressed() runs in both cases. The comments spell out "-1" and "result 0". Nothing is wrong at runtime. The problem is readability: 0 and -1 are Activity.RESULT_CANCELED and Activity.RESULT_OK, and a reader has to know that. The sibling activities (ZoningSetupActivity, LocatorActivity, ExpertModeActivity) have the same pattern, and some of them carry comments whose only job is to translate the numbers.

The fix is to use RESULT_CANCELED in place of 0 and RESULT_OK in place of -1 at each call of setResultToValue. The comments change along with them: onBackPressed's comment should name RESULT_OK, and the lost-connection comment should name RESULT_CANCELED. The activities probably extend AppCompatActivity, as the siblings do, so both constants are inherited and need no import. I could define app-local constants or an enum, and setResultToValue could take a typed argument. But the framework already provides the names, and callers probably compare against them in onActivityResult. Adding a second vocabulary would make things worse, so I keep to the inherited constants.

Only the literal changes at each call site. The numbers are identical, so the listeners, the device-null check in onBackPressed, the finish() calls and super.onBackPressed() all behave exactly as before. All but one of the listeners only set the result and leave the activity open. That stays as it is, because I'm not changing flow here. The hunk at 514 has odd indentation. I'll leave it alone so the change stays about the constants.

The edge to watch is any place where a number is passed that isn't a result code. ZoningSetupActivity's direct call onActivityResult(1, 0, null) is an example: there the 1 is a request code shared with the modem configuration screen. Only the 0 becomes RESULT_CANCELED, and the request code stays numeric. LoRaWANActivity already calls setResult(RESULT_OK), so only its comment about -1 is stale. In this file I should also check that setResultToValue is only ever passed these two values. If some other integer appears, it is probably a custom code and must stay as it is. Receivers in other files that switch on 0 or -1 probably need the same treatment, and I'll look for them.

Beyond this file, the same substitution goes into ExpertModeActivity, LocatorActivity and ZoningSetupActivity. In those files the explanatory comments ("-1 is RESULT_OK", "0 is RESULT_CANCELED") become redundant and get trimmed to what they still say: that the dialog does not close the activity, or that RESULT_OK is reported only while a device is stored. Other activities that are not in front of me may also use bare result numbers. A search for setResultToValue and setResult calls with literal arguments will find them.

For tests, the behaviour to pin is the result each path delivers. Pressing back with a device stored should yield RESULT_OK and finish. Pressing back with no device should fall through to super.onBackPressed() without this code setting a result. The lost-connection dialog should close the client thread when present, deliver RESULT_CANCELED and finish. The plain error dialogs should deliver RESULT_CANCELED. A Robolectric-style check of the activity's result code after each path, compared against Activity.RESULT_OK and Activity.RESULT_CANCELED, would confirm the values are unchanged.